The weak reference that transforms and the registry use to reach the SQL store is called `datums`. It actually points at the context's cache database (`owner.getCache()`), not at a datum table, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In TransformRegistry, the field `datums` is a `WeakReference<SqlDatabase>` built from `owner.getCache()`. Every DAO call goes through `datums.get()`: TransformDao, GeoidDao, DatumDao, EllipsoidDao and CoordinateSystemDao, in each `loadByCode`, `computeParams` and apply path. In HelmertTransformation the field feeds `findUidById`, `loadMethodParams` and `saveMethodParams`. The name suggests a datum-only store. That is confusing, because the same handle serves ellipsoids, geoids, coordinate systems and transforms. I'm naming it `cache` after its source. I'm not introducing a getter, since that would widen the change for no gain.

This is a pure rename, so every reader has to follow it. That covers the field in the registry, the matching field in TransformBase (which probably declares the subclasses' copy and still needs a look), and every subclass: Helmert, Molodensky, grid file, reference frame, ellipsoid and both coordinate systems. Any reflection or string lookup by field name also needs a look. Null handling after the weak reference is cleared stays exactly as it is now. Existing load and save tests should pass unchanged, and a compile across all subclasses is the real check.